The listener that validates the reason dialog's OK button uses names that don't say what they hold. The constructor argument is `argDialog`, and in `onClick` the locals are `user_name` and `empty_field`, which are snake_case in an otherwise camelCase codebase. The string that builds the list of missing fields is called `errorMsg`, even though it only holds field names and the toast supplies the message text. Please rename these so the code reads clearly and matches the project's naming style. Nothing the user sees should change.

Right now `onClick` reads three inputs through `dialog.readInput` with the keys "comment", "user" and "sign". It flags `empty_field` if any of them is empty. It also builds `errorMsg` as a comma-separated list of "Comment", "Username" and "Signature", in that order. If nothing is missing, it joins "[OK]", the comment, the user name and the signature with pipes, passes the result to `dialog.callback.onResult` and dismisses the dialog. Otherwise it shows a short toast that starts with "The following are required:" followed by that list. The logic is fine. The names are the problem. `errorMsg` suggests a complete message, but the toast adds its own prefix. `user_name` and `empty_field` don't follow the camelCase used elsewhere.

I'll rename `errorMsg` to `missingFields` because that is exactly what it holds. `empty_field` becomes `missingField` so the flag and the list read as a pair. `user_name` becomes `userName`, and the constructor parameter becomes `reasonDialog` to match its type. I'm deliberately not restructuring the code at the same time. I could drop the boolean and test whether the list is empty, or collapse the three repeated blocks into a helper, but either would mix behaviour-sensitive edits into what should be a pure rename. That would make it harder to confirm that nothing changed.

The same `argDialog` parameter and vague locals show up in sibling listeners. The cancel, other, update-data, data-entry-error and info-OK listeners all take `argDialog`. The description-click and login OK listeners have locals like `descTV`, `gpwww`, `pwd` and `countUserInTblUser`. I'll rename those the same way so the constructors match across the codebase. Because these are constructor parameters and locals only, no callers need to change. The `dialog` field keeps its name.

A test should pin down behaviour that must stay exactly the same. With all three fields filled, the callback receives "[OK]|comment|user|signature" and the dialog closes. With fields missing, the dialog stays open and the toast lists them in check order, for example "Comment, Signature". If `readInput` returns an empty string, including after a read error, that field still counts as missing.